Someone who is signed in anonymously, with no named profile, can open a post's detail view from the feed and tap the heart there. Feed rows already stop such a visitor and ask them to fill in their profile first. The detail view should do the same: show the "please edit your profile" message, store no reaction, and leave the likes count at zero.

In SingleOrderFragment, the branch that adds a like goes straight to swapping the button to the liked drawable. It creates heartsIds if it is null, and then probably writes a reaction under the order. That branch never checks whether BasicActivity.currentUserProfile is loaded or has a name. A feed row does make that check, per the comment I'm adding. So a visitor without a profile can leave a nameless heart from the detail screen. The simplest fix is to copy the feed's guard at the top of the like branch. If the profile is null or TextUtils.isEmpty on its name, I call displayMessage with R.string.please_edit_profile, the yellow colour and 2000, then return before the drawable or data changes. I also check getActivity() for null before casting, because the fragment may already be detached when the tap lands. The unlike branch stays as it is.

The test signs out and then signs in anonymously, opens the detail through the first post's comment button, and taps btn_like. It needs to check three things: message_bar shows the please_edit_profile text, the Reactions subcollection of orders/o1 in Firestore is still empty, and text_likes_count still reads "0". Checking the stored data as well as the UI shows the early return stops the write, not just the visible change.